The muxed output is fragile in several ways. The success callback fires before the muxer has been stopped and released, so the output file may not be finalized when the caller opens it. If stopping the muxer throws, the extractors are never released. If anything throws during the audio transcode loop, the audio decoder and encoder are left running. Also, samples are copied with timestamps rebuilt as evenly spaced multiples of a measured duration, which distorts timing for sources with variable frame intervals. Wanted: a finalized file at success time, reliable cleanup, and source-accurate timestamps, including when the source is looped.

Today the video mux path logs "mux video success" and calls callback?.onSuccess(outputVideoPath) while mediaMuxer is still open. The stop and release happen later in the finally block. MediaMuxer writes the container's index on stop, so a caller reacting to onSuccess can read an incomplete file. I'll stop and release the muxer before the callback and set mediaMuxer to null, so the finally block's null-safe calls skip it.

The finally block has its own problem. stop() and release() share one try, along with videoMediaExtractor.release() and whatever follows. If stop() throws, which MediaMuxer does when nothing was written or it was already stopped, every release after it is skipped. I'll put stop() in its own try/catch that logs, then start a fresh try for the releases. Cleanup then runs even when stop fails.

In the audio path, the do/while loop that decodes and re-encodes is followed by plain stop/release calls on audioDecoder and audioEncoder. An exception inside the loop skips them and leaks the codecs. Wrapping the loop in try/finally fixes that. I'll keep the loop body unchanged and leave its indentation alone to keep the change small. One catch: stop() could throw in the finally and mask the original exception. That is acceptable here, since the outer handler logs either way.

The real behavioural change is in writeSampleData. It sets presentationTimeUs = currentTime and adds sampleTime per sample. That assumes a constant frame interval and ignores the actual sample times. I'll use mediaExtractor.sampleTime plus a loopOffset instead. loopOffset is set to currentTime each time the extractor seeks back to 0. currentTime becomes the maximum of itself and the written timestamp plus sampleTime. That keeps it non-decreasing even when samples arrive out of presentation order, and it still drives both the totalTime cutoff and the next loop's offset. I considered keeping the synthetic clock but only for looping, but that still loses real timing, so I'll use source times throughout and update the doc comment to match.

Edge case: with B-frames, the seek lands on a sync sample whose source time may not be 0. The loop offset then sits one sampleTime past the last output, which leaves a small gap but no overlap. Tests should check three things: the output is playable at the moment onSuccess fires; a variable-frame-rate input keeps its original timestamps; and a looped short input produces strictly increasing timestamps across the seam, ending near videoDuration.